The buffer method that writes the run flag in the two move-order packets has an unclear name, and a related call elsewhere uses a different, equally unclear name. I want one descriptive name that says how the byte is encoded, so the packet code reads clearly and consistently.

In MoveOrders, both move-order builders write opcode 7 with writeByte, then movement.x with writeShort. Next they write the run flag, 1 or 0 from EntityDefinition3.isFlagEnabled, through packet.renderer.writeValue, and then movement.y, x and y. The name writeValue says nothing about how the byte goes out. In GameApplet the same kind of single-byte write shows up as renderer.setMode(i, (byte) 1), which sounds like a state change and not a write at all. Readers have to open the buffer class to learn that both do the same byte encoding.

I am renaming the method to writeByteFrom128, which I think matches what it does; I still need to confirm that against its body. I am only renaming, not changing behaviour or adding a wrapper, so the byte layout stays the same. Every caller has to move to the new name, including the ones in files not covered here. A packet-bytes test for the move order would confirm the output does not change.